Request listeners for the notification screen live outside NotificationFragment, and they cannot reach the fragment's adapter, binding, paging cursor or task-list visibility flag. Because of that they cannot update the list or paging state when a response arrives. They need a sanctioned way to read and update these.

The companion object of NotificationFragment already holds helpers such as markGroupInvitationsAsRead. The fragment's own state, meaning adapter, binding3, lastCursor and taskListVisible, is probably private or otherwise hidden from the request listeners that sit outside the class. Those listeners need to hand results back into the list, move the paging cursor forward and flip whether the task list shows. I'll add small static accessors to the companion that take the fragment as an explicit argument. They are a peek for the adapter and binding, setters for lastCursor and taskListVisible, and a getter for taskListVisible. I won't widen the visibility of the fields themselves.

Passing the fragment explicitly keeps the companion stateless. It also means a listener only touches the instance it was given. The cursor setter takes a nullable String so that the end of paging or a reset can be expressed. One edge case: binding3 may not be valid once the view is destroyed. The listeners should probably check the fragment's lifecycle before peeking, and I still need to check how they do that. A test should confirm that the setters change what the fragment later reads, for example that setTaskListVisible followed by getTaskListVisible round-trips.